FloatUtils, MathUtils and TypeHelper are imported from different internal packages in different files. This Collada geometry converter still imports them from the lang and util packages. It should use the single consolidated home that the rest of the codebase now uses, so the code compiles and stays consistent.

This converter imports FloatUtils and MathUtils from com.aspose.cad.internal.lang and TypeHelper from com.aspose.cad.internal.util. Across the project, these helpers are being gathered so that FloatUtils and MathUtils live in com.aspose.cad.internal.core and TypeHelper lives in com.aspose.cad.internal.types. The sibling CircleConverter and the PostScript, PLT, HPGL, CGM and DWF classes are being moved the same way. If the old packages stop providing these classes, this file will not compile. If they keep them, the codebase ends up with two copies. So I only repoint the imports. Call sites stay as they are, because the simple class names do not change.

FloatUtil, singular, is a separate class and stays in the lang package. The Glyphs node also switches to that import. I leave it alone. I still need to check that the core versions of FloatUtils and MathUtils have the same methods this converter calls. A clean compile plus the existing Collada export tests should be enough to confirm the move.